FileActivity still carries some leftover clumsiness. The three sort comparators for the file list are declared over Object and cast each argument to File before comparing. A local holding the external storage root is named mExternalStorageDirectoryPath, with a member-style "m" prefix, in both the breadcrumb builder and the back-button handling. This makes the code harder to read and hides type errors from the compiler. The wanted outcome is a tidy-up with no change in behaviour: typed comparators, a plain local name, and sorting, breadcrumbs and back navigation working exactly as they do now.

In the list-loading code, the switch on type has three cases, 0, 1 and 2. Each one calls Collections.sort on sorted with an anonymous Comparator<Object>. The compare method casts both arguments to File and hands them to a compareFiles helper defined inside the same anonymous class. The casts only work because sorted holds File objects. If anything else ever got in, the failure would surface as a ClassCastException during the sort rather than as a compile error. Making each comparator a Comparator<File> with compare(File, File) moves that check to compile time and removes the casts. The compareFiles helpers stay exactly as they are.

This assumes sorted is declared as a list of File, or of something Collections.sort will accept a File comparator for. I still need to check its declaration. If it is an Object-typed list, the compiler will reject the typed comparator and I will have to tighten that declaration too. I could fold compareFiles into compare, but keeping the helper keeps the change small and leaves the ordering logic untouched, which is what I want.

The second item is the local mExternalStorageDirectoryPath. It appears in the breadcrumb code and in the back handling. The "m" prefix suggests a field, but it is a method local set from Environment.getExternalStorageDirectory().getAbsolutePath(). I am renaming it to storagePath in both places. The breadcrumb loop still walks getParentFile() until the absolute path equals the root. The back handler still resets a null currentPath to the root. It still uses endsWith against the root to decide whether to go up one level. I am leaving those conditions alone. The loop's reliance on currentPath sitting under the storage root, and the endsWith matching, are outside this tidy-up.

The same kind of cleanup is happening in neighbouring files, which keeps the style consistent. In FolderAdapter an unused id local goes away. P2pSendAdapter inlines v.getId(). ReciverFileActivity and BaseDialog import TransferCallback, HttpPresenter and HttpResult instead of using fully qualified names. ReciverFileActivity also passes the ObjectAnimator and ValueAnimator values as varargs instead of explicit float arrays. None of that affects this file, but the whole set should compile together.

There is no behaviour to pin down as new. A test should confirm that each of the three sort modes produces the same ordering as before for a mixed set of folders and files. It should also confirm that the breadcrumb for a nested path lists its segments from the root down. For back navigation, a null path should return to the storage root and leave category mode. A subfolder should move up one level. The root itself should fall through to whatever the unchanged else branch does.